The leave-agent approval screen and many other activities mount their top navigation bar through fragment-manager calls with unreadable short names. A helper-method name is also inconsistent. We want readable, standard fragment-transaction calls so maintainers can understand and safely change how the bar is attached.

Right now, in NewLeaveAgentApprove, the bar is attached through fm.j0 on the modeltopLayout container, then ft.c or ft.r, then ft.j. The comment gives the intent: add the bar the first time and replace it when the container already holds a fragment, so two bars never stack. Nobody can tell from j0, c, r and j which lookup, add, replace or commit semantics are in play. I'll spell them out as findFragmentById, add, replace and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because it doesn't throw if the activity's state is already saved, which is probably the behaviour the short call had. The add-or-replace branching stays the same.

The same pattern appears in many other activities, some of which also obtain the manager through Y0 instead of getSupportFragmentManager. I'll update all of them the same way. The helper call here also becomes ApiResultHelper.getSupplyNames, and elsewhere that helper moves from util to the helper package. I still need to check that the import in this file resolves. A test should confirm that opening the screen twice leaves exactly one fragment in modeltopLayout.